Several view binding classes look up their child views through different in-house helpers: a `ViewFinder` under `util`, another under `viewutil` with its own method names, and in one case a base interface with the unclear name `a_2` instead of `ViewBinding`. This screen's binding for choosing two-person photos is one of them. The bindings should all depend on the standard AndroidX view binding API, the way generated bindings do. That removes the private lookup code and its inconsistent signatures. Every binding must keep failing to bind when any checked id is missing, exactly as it does today.

Today the binding's static bind method walks a long `missingId` block. For each id it calls `util.ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. The checked views include some that are never stored in a field, such as `barrier`, `layout_title`, `tv_content` and `tv_desc`. The same pattern appears in sibling bindings, some of them through different helpers. One uses `findOptionalView`, another `viewutil.ViewFinder.findChild`, and `VideoMakingActivityBinding` implements `a_2` rather than `ViewBinding`. Nothing is broken in this file's behaviour. The problem is that the lookup lives in private helpers with clashing names, so every binding depends on code the AndroidX library already provides.

I plan to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swap the import. The argument order is reversed: the view comes first and the id second. Every call site has to flip, and a missed one should fail to compile because an int and a View are not interchangeable. This class already declares `implements ViewBinding`, so the viewbinding artifact is probably on the classpath already. The `androidx.viewbinding.ViewBinding` import is probably present too, which is worth confirming.

I could also drop the explicit casts, because the AndroidX method is generic and infers the return type. `ItemLipSyncBinding` already has no casts, since its old helper was apparently generic as well. I keep the casts here so the only change is the helper and its argument order. They are redundant but harmless, and the diff against the old form stays easy to check.

The edge case that matters is how the lookup behaves. The AndroidX helper searches the root's children, not the root view itself. I still need to check whether `util.ViewFinder.findChildViewById` did the same. If it also matched the root, a layout whose root carries one of these ids would now break. None of the ids checked here looks like a root id, but I want to confirm against the layout XML. The nested includes `layoutAdContainer` and `layoutCoinTag` are still found as plain `View`s and handed to `WatchAdLayoutBinding.bind` and `CoinTagBinding.bind`. Those bindings need the same migration so the helpers can disappear entirely.

Other files change with this one. The video-making binding needs both its interface switched to `ViewBinding` and its `findOptionalView` calls replaced. The `viewutil` variant and the lip-sync binding need their calls replaced as well. After that I will search the project for any remaining references to either `ViewFinder` class, or to `a_2`, before deciding whether those helpers can be deleted. Code typed against `a_2` also needs a look, because it will no longer see `VideoMakingActivityBinding` as that type.

A test should inflate the real layout and call `bind`. It should then assert that fields like `btnGenerate`, `ivLeftPerson` and `rbPersonPhoto` point at the views with the matching ids. It also needs to confirm that `rbPersonPhoto` is filled from `rb_2_person_photo`, since the id and the field name differ. A second test should bind a layout that lacks a required but unstored id, such as `barrier` or `layout_title`, and expect bind to fail. That pins down that dropping the old helper leaves the presence checks unchanged.